The list adapters in the app guard their parameters and inflated views with null checks that go through a helper class, `j_2` in `f.p.c`, whose name says nothing about what it does. Reading `PillarAdapter` or its sibling adapters, nobody can tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks written with the standard Kotlin runtime null-check calls, so intent is obvious and consistent across adapters. The same failures must still happen on null, with the same names and messages.

In `PillarAdapter`, every entry point starts with a `j_2.c(value, "name")` call: the constructor on `pillars`, `onBindViewHolder` on `holder`, `onCreateViewHolder` on `parent`, the `PillarViewHolder` constructor on `itemView`, and `bindPillar` on `pillarItem`. After inflating the item layout and after each `findViewById` lookup, there is a `j_2.b(value, "expression text")` call instead. From how they are used, `c` guards incoming parameters and `b` guards the result of an expression. Neither name says so, and the import from `f.p.c` hides where these checks come from. That is the whole problem: the behaviour is probably fine, but you cannot read it.

The Kotlin runtime already has these two checks as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will map `c` to the first and `b` to the second, and import `kotlin.jvm.internal.Intrinsics` in place of the `f.p.c.j_2` import. I could instead rename the methods on `j_2` to something descriptive and keep the helper. But that keeps a project-local duplicate of something the runtime already provides, and anyone who knows Kotlin recognises the standard names at once. I could also swap in `Objects.requireNonNull`, but its exception type and messages differ from the Kotlin ones, so I would rather keep the Kotlin semantics. I am assuming that `j_2.c` and `j_2.b` behave like these two checks. That is probably true, but I still need to confirm it by reading `j_2` before I rely on it.

The message strings must stay exactly as they are, including the truncated inflater expression with its `\u2026` ellipsis. That text is part of any exception raised on failure, and keeping it unchanged means a null failure looks the same as before. Nothing else in the adapter changes. The binding logic, the `getItemCount`-bounded `pillars.get(position)` in `onBindViewHolder`, the layout and view ids, and the image-loading branch in `bindPillar` all stay as they are. This file also imports `ImageCache`. Its accessors seem to be getting renamed elsewhere in this change (the slider adapter moves from `factory`/`loadDrawable` to `companion`/`loadResource`), so the image-loading code further down `bindPillar` still needs a look to make sure it compiles.

The same replacement has to happen in the other adapters that import `j_2`: `RebuildAdapter`, `TraceabilityInfoAdapter`, `SliderAdapter`, and probably more. I will search the project for any remaining `f.p.c.j_2` import. Once every caller is gone, the helper can be removed or left in place. `RebuildAdapter` still uses `f.p.b.p` for its callback type, which is a separate matter and stays out of scope here.

For tests, I want to pin down that constructing `PillarAdapter` with a null list throws and that the message names `pillars`. Calling `bindPillar` with null should likewise fail, naming `pillarItem`. In a Robolectric or instrumented test, `onCreateViewHolder` should return a holder for a real parent, and binding a model should set the title text and the HTML description on the expected views.